In UploadActivity, some local names say nothing or mislead. The location callback's parameter is called `arg0`, and the flag returned by `isBindWeibo()` is called `bindList`, though it is a boolean and not a list. Readers have to work out what each holds. Behavior must stay exactly the same.

Two names in this file make the code harder to read. The `ReceiveListener.onReceive` override takes the location result string as `arg0`. That string is null-checked, printed and parsed into a `JSONObject` whose "result" object gives an "error" code that is compared to 161. Separately, `isBindWeibo()` keeps a boolean named `bindList`, which starts false, is set true in the else branch and is returned. "List" suggests a collection, but the value is only whether the Weibo account is bound. I'm renaming these to `strData` and `bound`. Similar clean-up is happening in LoginActivity and SettingActivity, so the naming across the activities improves together.

Both names are local, a parameter and a method variable, so nothing outside these scopes refers to them. The one visible side effect is the debug println label, which changes from "arg0 := " to "strData := ". That only affects log output. No test is needed beyond confirming the code compiles and the upload and binding flow behaves as before.